Our coroutine classes compare against and assign a suspend marker from a project-local app.continuation.SuspendState type. That marker should be the same one the Kotlin runtime returns when a suspend call parks, so identity checks like `l == COROUTINE_SUSPENDED` actually match. The goal is to use the runtime's own marker everywhere.

Right now NotificationVisibilityHandler.invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local before calling UiComponents.throwIfFailed and inspecting the observable state. The auth continuations like LoadUserContinuation and SaveUserContinuation go further. They compare the owner's return value against that constant by reference to decide whether to pass it back unwrapped. If the owner's suspend functions hand back the Kotlin runtime's marker, a project-local constant is a different object, and that check probably never matches. That would wrap a suspension in Result.

The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, not keep a local alias. An alias would have to forward to the runtime value anyway. In this file only the import and the local's type and initializer change, and the rest of invokeSuspend stays as it is. The same swap applies across every class that uses the marker, including the awaiter and watcher lambdas, ShareLauncher and the auth continuations. Once nothing references SuspendState, it can probably be deleted, but I still need to check for remaining users.

A test should pin down that a continuation whose owner returns the runtime marker gets that marker back unwrapped, and that a completed value still gets wrapped.